The album response DTOs in the data layer bridge (UpdateAlbumResponse and its siblings for upload, moment and gallery) depend on helpers with unclear short names: k_2 and t_2 from Da, q_2 from pa, and c_2 from w6. No one reading these classes can tell what those helpers do or how the JSON field mapping is declared. These classes should depend directly on the standard Kotlin runtime and Gson APIs. Behaviour must not change: the same JSON keys, the same null-to-default mapping in toDomain, and the same equality semantics.

Today UpdateAlbumResponse annotates its four fields with @c_2 and the keys "image_files", "period", "phase_code" and "photo_notes". In toDomain it sizes the mapped list with q_2.w(list, 10). When imageFiles is null it falls back to q_2.m(), which the existing comment describes as reached only when imageFiles was null. equals compares each field pairwise through t_2.c. The synthetic constructor that takes a bit mask also takes a trailing k_2 marker argument. Judging from how they are used, these behave like Gson's field-name annotation and like Kotlin's collectionSizeOrDefault, emptyList, Intrinsics.areEqual and DefaultConstructorMarker. Their names say none of that, which makes the class hard to review or change.

I could add comments beside each call, or wrap the calls in local helpers. Both options leave the unclear dependency in place. The cleaner fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, kotlin.collections.CollectionsKt, and com.google.gson.annotations.SerializedName, then call them by their real names. The control flow stays as it is. The mapping loop, the "" defaults for period, phaseCode and photoNotes, and the mask logic all keep their current form, so only the referenced symbols change.

Several edge cases need checking. collectionSizeOrDefault returns the collection's size when it is given a Collection, and the default 10 otherwise. That only affects initial capacity, so the mapped contents stay the same. emptyList returns an immutable list, and q_2.m() probably did too, but I should confirm that no consumer of the domain object mutates that list. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That matches the existing comment that album equality depends on UpdateAlbumImageItemResponse.equals. Gson's SerializedName has to be the annotation the configured Gson instance actually reads. If c_2 was some other annotation, the JSON keys would silently stop binding, so I should look at how the Gson instance is set up.

This work is not limited to one file. UploadAlbumResponse, AlbumMomentResponse and AlbumGalleryResponse use the same four helpers and need the same substitution, including the javadoc that mentions q_2.m(). Changing the constructor parameter from k_2 to DefaultConstructorMarker changes its signature. Every caller of that mask constructor probably passes null for the marker, but each one still needs a look so it compiles against the new type. The other DTOs that still import these helpers should get the same treatment.

Tests should deserialize a JSON payload that uses the snake_case keys and check that each field is populated. They should also check that toDomain turns a null imageFiles into an empty list and null strings into "". Finally, equals should be true for instances with matching nulls and false when any single field differs.